For a rectangle taller than it is wide, `RectUtils.toSquare` returns the wrong square. It is centred horizontally, using height-derived values that can run past the source width, and it always sits at the top. Tall rectangles should get a square as wide as the source, centred vertically, like wide rectangles already are.

`toSquare` takes the width and height of the source rect and their halves, then takes one of two paths. The first path, which probably handles the wider-than-tall case, sets `bottom` to `halfHeight * 2` and `loff` to 0. The else path mirrors the wide-case logic instead of transposing it. It sets `left` and `right` to `halfHeight ∓ halfWidth`, `bottom` to `halfWidth * 2`, and `loff` to 0. For a tall rect, `halfHeight` exceeds `halfWidth`, so the square is shifted right and can extend beyond the source width. It also always starts at the top instead of being centred vertically. The header comment even documents that "top at 0" behaviour.

The fix is to transpose the else path, not to restructure the method. `left` becomes 0 and `right` becomes `halfWidth * 2`, so the square spans the full width. `loff` becomes `halfHeight - halfWidth`, and `bottom` becomes `halfHeight + halfWidth`. `loff` is probably what becomes the result's top. With that, the square is centred along the longer vertical axis. The comment should then drop the "top at 0" clause. The note that source `left` and `top` offsets are ignored still holds.

For equal sides, `halfHeight - halfWidth` is 0, so either branch gives the same square. Odd dimensions lose a pixel to integer halving, and that behaviour is unchanged. A test should check one tall rect, for example width 100 and height 200 at the origin. It should expect left 0, right 100, a top offset of 50 and bottom 150. A wide-rect case should also confirm that the other branch is untouched. Callers that relied on the old top-aligned result still need a look.